The profile-editing tests cover the nickname and logout, but not the shipping address. Today nothing checks that a user can fill in an address on the address screen, choose a region from the picker, and save it. Nothing checks either that the saved address then appears on the buy screen of a package that ships. The address is what a physical order goes to, so a regression here would go unnoticed. Add a test covering the whole path: a seeded user edits and saves an address, and the buy screen shows that user's name, phone and full address.

The test class already signs a user in, opens ProfileActivity through the login context's intentToProfile, and drives the nickname editor. I can follow the same opening steps for the address. I choose the subject first with Session.chooseSubject(11, "临床执业医师"), because the package I buy later, "lczy_xxb", probably belongs to that subject. The user is a dedicated account, 13819000054, seeded in the profile module's data file for this test only. That way the saved address cannot leak into other tests' users. The profile screen is ready once it shows that user's nickname, "地址同学".

On the address screen I fill in the name, phone and detail fields by their ids. The first behaviour worth pinning down is that text_save stays disabled while no region is chosen, even with the other three fields filled. That is the edge case a form like this most easily gets wrong. After picking a region, the same button must be enabled.

The region picker is the difficult part. Its wheels draw their labels, and under Robolectric's default legacy graphics the text of a drawn wheel does not come out. So I mark this one test with GraphicsMode NATIVE instead of changing the whole class, because the other tests in it have no need for that. layout_address probably becomes clickable only once the region data has loaded, so I wait for that before tapping it. I then wait for "东城区" to show, which tells me the wheels are populated. I tap "确定", taking the first entry of each wheel, and expect the composed text "北京市 北京市 东城区". I could instead reach into the picker and set the selection directly, but that would skip the part a user actually sees.

After saving, the screen finishing is the signal that the save went through. I wait on edit::isFinishing rather than sleeping.

For the buy side, I build ProductDetailActivity with K_PRODUCT_NAME set to "lczy_xxb", a package that ships. I wait for go_pay to become enabled, since it is probably enabled only once the detail has loaded, then tap it and take the next started activity. The test then checks that the buy screen shows "王五 13819000054" and "北京市 北京市 东城区 中关村大街1号". That confirms the saved record reached the backend and came back. It does not confirm that the entered values merely stayed on the screen.

Beyond this test, the seeded user and the package with a physical delivery have to exist in the test backend's data. The backend must also accept an address save and return the address to the buy screen. Those parts still need a look. The new imports are Intent, View, ProductDetailActivity, AddressActivity and GraphicsMode.